Paging in the RxJava-based list fragment behaves differently depending on whether a data source emits synchronously or asynchronously. A synchronous source runs its callbacks before the page offset advances, so they see the old offset. The callbacks should see the same offset for both kinds of source.

Today loadNextPage calls createObservable(pageOffset), subscribes right away, and only calls increasePageOffset after subscribe returns. A synchronous source therefore runs onNext and onComplete before the offset moves. An asynchronous one usually runs them after. Anything in the callbacks that depends on the offset, probably isFirstPage passed into updateList, can then disagree between the two cases.

The fix is to build the observable with the current offset first, then advance the offset, and only then subscribe. The request still uses the old offset, and every callback sees the advanced one no matter how the source is scheduled. The offset should still advance once per subscription, not once per item, so the increment stays outside the observer. I also need to update the comment. Any subclasses that currently rely on the old-offset behaviour in their callbacks still need a look. A test should use a synchronous Observable.just and an asynchronous source and assert that isFirstPage and updateList's flag agree in both.